The model classes import ResponseCallback, ApiClient and JsonReader from several different packages, and they look up the company id through a separate helper. Every model should use one package layout and one way to get the company id, so the code builds consistently and is easier to navigate.

ValidationRule currently imports ResponseCallback from listener, ApiClient from network and JsonReader from utils. The other models pull ResponseCallback from app.api, app.request or app.handlers. When it builds its register-fields request, it reads company_id through CompanyHelper.getCompanyId(context). The project is settling on app.callback.ResponseCallback, app.network.ApiClient and app.util.JsonReader, with the company id coming from Company.getCompanyId(context). So this file needs its three imports moved and the one lookup switched. ApiUrls stays in app.api, and the post call keeps the same URL, values and false flag.

I'm changing only the paths and the lookup, not the request itself. The other models in this sweep, such as Address, ProductFile and Category3, get the same treatment. There are probably more call sites or imports elsewhere that still need a look before the old packages and helper can go. A compile of the whole module is the main check. A test should confirm that the request still carries the same company_id value.